Tests that tap "Redeem" on a coupon need to wait until the app has finished selecting the coupon and opening the scanner. Today each test waits its own way: a hand-written polling loop in the QR till test, a fixed settle in the shop test. Both should wait the same reliable way.

Right now the QR till test taps "Redeem", takes the PMT-C01 coupon from the backend's member record, and loops for up to 5000 ms. Each round it calls AppRunner.settle on the coupon activity for 20 ms, until statusCode reads "20". The shop test just settles the gift activity for 2000 ms and hopes that is long enough. The app starts the scanner while the coupon selection is still going on and does not wait for the reply. So settling the old activity, or polling one field, ties the wait to a screen that is being left. It also copies the wait into every test.

I plan a shared AppRunner.awaitQuiet(millis). It idles the main looper, returns once quiet() holds, and otherwise sleeps 20 ms until the time runs out. It follows the main looper, not one activity, so a screen change in the middle does not break it. The wait also ends on timeout, not only on quiet. So the tests must still assert statusCode "20" afterwards, and the shop test must still check that the scanner activity opened. What quiet() actually tracks still needs a look.